The about screen's setup code is harder to read than it should be. It casts the result of `findViewById` to `View` even though no cast is needed. It compares `Build.VERSION.SDK_INT` against a bare 16 in four places. It builds both the QQ line and the email line in a local named `serialNo`, which holds neither a serial number nor anything like one. I want this code to say what it means, so future readers don't have to guess. What it does must not change at all: same artwork per theme, same colored and clickable ranges, same copy actions.

`onCreate` in `ActAbout` reads the current theme from `PrefsStore`. It then picks one of four drawables for the view `R.id.view`: fan or simple artwork, day or night. For each one it chooses between `setBackground` and the older `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. Further down, it builds two `SpannableString`s for the QQ group line and the email line. Each one colors the ID or address blue and makes that range clickable. The start and end offsets come from `indexOf` on the full text.

Nothing here is broken. The problems are in how it reads. The comment above the first branch already explains that `setBackground` exists from API 16 on. The bare 16 still forces a reader to map the number to a release. The platform constant `Build.VERSION_CODES.JELLY_BEAN` names that level directly, and its value is 16, so the comparison stays exactly `>=` against the same level. I use the constant in all four branches rather than adding a field of my own. A local constant would just rename something the SDK already names.

The `(View)` cast on `findViewById(R.id.view)` is noise. `findViewById` is generic in the SDK this project builds against. Elsewhere in the project, fields are already assigned from it without a cast, for example the `TextView` in the welcome countdown. I drop the cast. The variable stays typed as `View`, which is all the code needs for setting a background.

`serialNo` is the most misleading part. It holds the prefix string plus a space plus the QQ group ID. Then it is reassigned to the email prefix plus a space plus the app email. I rename it `contactText`, because both values are the visible contact line. I keep one variable reused across both sections instead of splitting it into two. That keeps the change to a pure rename. The reassignment is already clear from the section comment that separates the QQ and email blocks. Every use has to follow the rename: the `SpannableString` constructors, and the `indexOf` start and end arguments for both the `ForegroundColorSpan` and the `ClickableSpan` in each section. Missing any one of them would not compile, so the compiler catches it.

The edge cases stay exactly as they are. The span range is still the first occurrence of the ID in the full string, as the existing comment warns, so a prefix that contains the ID text would still pull the spans there. The default group ID "123456789" and the `LinkMovementMethod` setup are untouched. Theme value 1 still selects night artwork, and everything else selects day. The same spirit of cleanup runs through the neighbouring activities: clearer names for the welcome countdown parameter, the feedback locals, and the cache variable in settings, plus `DateUtils.WEEK_IN_MILLIS` in the license check. I keep this file consistent with those and don't take on unrelated changes like the deprecated `getDrawable` calls.

Because behavior should be identical, a test should pin down outcomes rather than names. For each combination of theme and `translate`, the view's background should come from the expected drawable. On the about screen, the blue color span and the clickable span should start at the ID's offset and end at offset plus length, for both the QQ line and the email line. Tapping the QQ range should still trigger the group-ID copy, and tapping the email range should still put the address on the clipboard.